The photo screens and several other fragments match activity and permission results against bare numbers such as 3, 4, 8, 15, 25, 42 and 43. They also hard-code the six-photo profile limit as 6 in many places. Nothing ties the sender of a code to the place that handles it, and nothing ties the limit checks together. Renaming, reusing or changing one of these values can quietly break a flow or leave the limit inconsistent. I want each request code and the photo limit defined once under a clear name, with behaviour unchanged.

In this fragment the gallery result listener accepts a batch only when it is non-empty and `photoPaths.size + selected.size <= 6`. A batch that would go past 6 is dropped whole. The free-slot count passed to `selectFromPhone` is `6 - photoPaths.size`, both in the button handler and after a permission grant. `onActivityResult` treats request code 3 as the camera result and reads the path from `mCurrentPhotoPathFromCamera`. The two buttons request storage permission with codes 42 and 43, and `onRequestPermissionsResult` sends those codes back to `selectFromPhone` or `takePhoto`. `EditProfileFragment` repeats the same numbers against `PROFILE.photos.edges.size`. `FrTeachToUploadPhotos` uses 4, 3 and 25. `FrDailyMatch` uses 8, 5 and 15, and compares against -1 where it means `Activity.RESULT_OK`. The notifications tab base matches 15.

The trouble is not wrong behaviour. It is that the pairing is implicit. Code 3 is probably sent by `takePhoto` in `FrPhotoBase`, and 4 by its `selectFromPhone`. The handlers just have to agree with that by convention. The limit 6 shows up in conditions, subtractions and comments, so a future change to the limit would have to find every copy. I plan a single `RequestCodes` holder with named entries: `PHOTO_CAPTURE`, `SELECT_PHOTOS`, `PERMISSION_REQUEST`, `PERMISSION_REQUEST_SELECT_FROM_PHONE`, `PERMISSION_REQUEST_TAKE_PHOTO`, `PARTNER_PHOTOS_SLIDER`, `INTERESTS` and `USER`. I also plan a `MAX_PHOTO_COUNT` in the existing `Constants`. Then every sender and receiver refers to the same name.

I could instead add private constants in each fragment, or put them in `FrPhotoBase` because most photo flows extend it. Per-fragment constants would keep the duplication. `FrPhotoBase` would not reach `FrDailyMatch` or the notifications tab, and those share code 15 with each other. One shared holder is the only place both can see. It has to be readable from Java as well as Kotlin. `FrTeachToUploadPhotos` uses the codes as `case` labels, so they must be compile-time constants: `const val` in an object, or static finals. I'll also swap the literal -1 in `FrDailyMatch` for `Activity.RESULT_OK`, since the comment there already says that is what it means.

The values have to stay exactly as they are: 3, 4, 8, 5, 15, 25, 42, 43, and 6 for the limit. Code is probably still launching with the old literals in places I'm not touching here, such as inside `FrPhotoBase` or wherever the slider and interests screens are opened with 8 and 5. Any such place still needs a look and should move to the names too, or the pairing becomes half-named. Code 17 in `FrDailyMatch` I'll leave alone for now, because I haven't worked out what it pairs with. The existing comments that cite "6" or "42" stay accurate as long as the values don't change.

The behaviour at the edges must carry over unchanged. An empty selection adds nothing. An exact fit, such as 4 existing plus 2 selected, is accepted because the check is `<=`. An overflow, such as 4 plus 3, drops the whole batch. The free-slot argument is the limit minus the current count, so 2 photos gives 4. In `FrTeachToUploadPhotos`, the gallery code still falls through to `super.onActivityResult` and the camera code still does not. The notifications tab still re-syncs on the user code whatever the result code is.

Tests should pin the constant values to their old numbers so that a careless edit fails loudly. They should also check the selection logic with an empty batch, an exact fit to the limit, and one over the limit. Finally, they should confirm that a permission grant for each permission code dispatches to the right action with the right free-slot count.